The response type passed to model callbacks is named ApiResponse2. The name is unclear and says nothing about what the object holds, which is the outcome of a request (code and related data). It should get a descriptive name that every callback implementation across the app uses consistently.

Every implementation of ServiceDataRequester.ModelCallback, along with related callbacks such as ProgressCallback and MarketingApi.ItemCallback, receives the result of a request as an ApiResponse2. Callers read fields like code from it. In this activity, the anonymous callback passed to loadTeacherCourseTimeList imports unnamed.ApiResponse2 and declares onModelResult with that type. The "2" suffix gives no hint of what the object represents. I am renaming the type to RequestResult, which is a pure rename with no behaviour change.

Keeping an alias or subclass named ApiResponse2 would only leave two names for one thing. So I update the interface and every implementer together: TeacherService, the IM and WeLive engines, the upload callbacks, fragments and cells, and probably more sites still to check. In this file only the import and the parameter type change. The isActive guard and the rest of the callback body stay as they are. A compile of the whole project is the real test, and existing callback tests on response.code should pass unchanged.